The input method service exists but does nothing useful. It holds the wallpaper-theme flag and the key-voice settings, yet shows no keyboard and types nothing. When a text field gains focus, the user should get the current theme's keyboard: letters in the current language, digits for number, phone and date fields, and a symbols page. Shift, delete, enter (labelled with the field's action), cursor keys and language switching should all work, and key presses should play the skin's sound. The keyboard view also needs the service to answer the calls it already makes.

Today the service class only carries static state: the wallpaper-theme flag, the key-voice map with its default name, and clearKeyVoices. It overrides nothing from InputMethodService, so no input view is ever created. The keyboard view, its base class KeyboardView3 (which reads FunnyIME.wallpaperThemeEnabled), and the popup and touch code probably expect a live service. They likely call it for things like committing a popup key, toggling shift, switching language and scheduling redraws. The listener interface OnKeyboardActionListener defines what the view reports: onPress, onKey, onText, onCommand, onSlideCode and onCombinationStarted. The service has to implement it.

I will have the service implement the listener and keep a static `instance` so that static helpers like finishComposing and commitPopupKey can reach it. onCreateInputView builds a KeyboardView and clears the layout cache. onStartInputView resets the composing text and shift state. It then picks DIGITS when the input class is number, phone or datetime, and otherwise the language's letter layout. For the letter layout I use "<lang>_qwerty.ini" only when the language isn't "en" and that file exists in the resource dir, and fall back to qwerty.ini otherwise. showLayout loads each ini once through IniFiles and KeyboardLoader with template.ini, then caches it by name. If the file is missing it returns quietly rather than crashing. It also sets the enter label from imeOptions, using the plain enter word when IME_FLAG_NO_ENTER_ACTION is set.

In onKey I dispatch on the codes the layouts use. -5 deletes and -1 toggles shift. 10 is enter, which performs the editor action only for single-line fields that have a real action, and otherwise commits a newline. -20 flips between letters and digits, and -29 between symbols and digits. -23 moves to the next language, 61808 and 61809 send DPAD left and right, and 32 is space. Any other key with a multi-character label is committed as text. A single character goes through handleCharacter so shift applies. Letters build a composing word. Anything else commits that word first and then itself. SHIFT_ON drops back to off after one letter, while SHIFT_LOCKED stays until pressed again. Delete first trims the composing word, then clears a selection, and only then deletes one character before the cursor.

I considered committing every character directly. Keeping a composing buffer is better, though, because the view's combination and popup paths need a word they can finish. Several edge cases need care. The input connection can be null, so every handler checks it. Switching layouts or languages commits the pending word first. insertPeriodSpace only fires when a letter or digit sits before a space. deleteWord eats the trailing whitespace and then the word, within 64 characters. Language switching wraps around the comma-separated active list and does nothing with fewer than two languages.

For sound I want the skin's default key voice through a lazily built SoundPool, caching the load ids. Without a voice it falls back to the system key-click effect that matches delete, space, return or a standard key. Deferred redraws use a main-looper handler with a 100 ms delay, which a key press or a finished redraw cancels. onDestroy shuts down the touch helper and clears `instance` only if it still points here. The remaining callers in the keyboard package still need a look to confirm that the signatures match what they call.

To test this, I'll host an Activity with an EditText under Robolectric, start the service on it the way the system does, lay out the input view and touch key centres. A test should check that a text field gets the letter layout and a number field the digit one. It should also check that typed letters land in the field, that shift capitalises exactly one letter, that delete removes from the composing word before touching committed text, and that enter either runs the action or inserts a newline.